The item-click handler of the favorites list names its position parameter `arg2`. That says nothing about what the value is, and it is used several times to look up the tapped bookmark, both for toggling selection in edit mode and for opening the word's detail screen. The parameter should have a descriptive name so the handler reads clearly, with no change in behaviour. Similar naming cleanups are happening in sibling screens.

In `FavoritesActivity`, the anonymous `OnItemClickListener` on `bmListview` receives the tapped row index as `arg2`. It then indexes `bmlist` with it in three places in edit mode: checking, removing or putting the entry's second element in `selectedMap`. It uses it once more outside edit mode, to build the detail intent through `DictionaryActivity.getDetailIntent`. Nothing is broken, but `arg2` makes the reader count parameters to learn it is the list position. I'm renaming only that parameter to `position`, which is the conventional name. Every use inside the method has to change with it.

I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used in the lines I'm touching. I'm also keeping the `bmListview` and `bmlist` field names here. The history screen gets renamed to `historyListview` and `historyList` because "bm" is misleading there, but in favorites the bookmark meaning fits. This is a pure rename inside one method, so there are no edge cases and no callers to update. A test would only need to confirm that tapping a row still toggles its selection and updates the delete button count in edit mode, and still opens the detail screen otherwise.